Several identifiers that this task details screen relies on are misspelled: the map launcher factory is newIntnet, the dialog callback interface is DualogLinetener, the progress-dialog dismiss helper is dissMissDialog, and a local array is called statss. The same misspellings show up across other screens and adapters. They make the code harder to read, harder to search, and easy to copy into new code. The names should be corrected to plain English spellings across the app, with no change in behavior.

In TaskDetailsActivity, status display, map launching, the call dialog and the load callbacks all go through misspelled names. The status label comes from an array called statss, taken from R.array.status_task. The two location handlers call MapActivity.newIntnet. The call-phone handler builds a DialogUtils with an anonymous DialogUtils.DualogLinetener. Every network callback that gives up its progress dialog calls dissMissDialog. None of this is wrong at runtime. The names are simply misspelled.

The fix is a rename. The types and methods are shared, so this file cannot be fixed on its own terms. DialogUtils declares the interface, and its constructor and initView take it as a parameter. MapActivity declares the static factory. dismissDialog probably lives in a base class shared with OpinionActivity, and that declaration needs renaming too. I still need to confirm exactly where it is declared and check for overrides. Every caller has to move in the same step or the build breaks: MineFragment, TranslucentActivity, ContactCustomeDialog and OpinionActivity, plus anything a project-wide search turns up. I am renaming outright rather than adding correctly named aliases and deprecating the old ones. These are app-internal names with no outside consumers, so keeping both spellings would only keep the confusion alive.

The local statss becomes statusTexts. It is purely local, so nothing outside the method is affected. I also update the neighboring comment that mentions the array by name, otherwise it would point at a variable that no longer exists. The indexing stays as it is: a status of 0 shows the first entry, and any other status shows the entry at status minus one. The button visibility checks against status 3 also stay the same. Logic like that belongs in a separate change, not mixed into a rename.

There are some edge cases to respect. The map handlers dereference mTaskEntity, which can still be null before the first successful load. The dismiss calls stay under the existing isShowThis guards. The goal is identical behavior, so I am not touching either of these. Resource IDs and user-facing Chinese strings stay unchanged. In particular, ContactCustomeDialog keeps its class name for now, because renaming a class spreads wider and should be its own step. I also want to make sure no reflection, ProGuard keep rule or XML reference points at the old method names. That seems unlikely for these, but a grep will confirm it.

The same sweep naturally covers the other misspellings in the touched files: UpdateUserViewHoldew, the selecte field, dualogUtils and the contnet parameter in OpinionActivity. Each is private or local, so renaming it is contained.

There is no new behavior to test. The main check is that the whole project compiles with no remaining references to the old spellings. A quick manual pass is also worth doing: the task status label, both map buttons, the call confirmation dialog, and dismissal of the progress dialog on both success and error paths. If there is an instrumentation or unit test around DialogUtils, it only needs its listener type updated.